Logging out from the client info screen or the FATCA details screen leaves the session's screens behind. The login screen opens on top of them, so pressing back returns the user to client data that belongs to a user who has just logged out. Logout from either screen should end on a login screen that sits alone in its task, with nothing of the session reachable by back. The existing behaviour must stay as it is: the confirmation prompt, wiping the stored "MyPass" preferences, resetting the user name to "Welcome Guest", and the "Logout successfully" toast.

Today both ClmClientInfo and ClmFatckaDetails do the same thing on the YES button of the logout dialog. They clear the "MyPass" SharedPreferences, reset the shared Constants, show the toast, and start New_LD_Login_Screen with a plain intent. The comments in both classes say it outright: the activity is not finished and stays on the back stack. The menu screen and anything else the user opened in the session stay there too, so back from the login screen lands inside the old session.

I could call finish() in each activity. That only removes the current screen and leaves the menu and the earlier screens in place. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the login intent clears the whole task, and it needs no bookkeeping of which activities are open. Both classes build that intent inline, so I add the flags at each call site and rewrite their comments so they no longer claim the activity stays on the back stack. Other screens with their own logout handler probably have the same problem and still need a look. I'm keeping this change to these two, since the test covers only them. Preferences are still cleared with a synchronous commit before startActivity, so the order stays the same.

The current test in ClientMasterTest exercises only the FATCA screen. I'll turn it into a loop over btnClmClientInfo and btnClmFatcka. Each pass re-seeds "cdsluser" so that the check that preferences are empty actually means something. Each pass then opens the screen from the menu, triggers logout through the popup, confirms the dialog, and captures the started intent. Besides the target class, the test should check that the intent's flags equal exactly NEW_TASK | CLEAR_TASK. That is the property that keeps the session unreachable by back. The preference wipe, the "Welcome Guest" user name and the toast text are still asserted for both screens.